The copy-data task class and several related classes (transformer, compare, analyze and wizard pages) decide behaviour by comparing the source or destination type against bare numbers such as 1, 4, 5, 16 and 19. Nobody can tell from reading whether 4 means Oracle or something else, so mistakes are easy and reviews are slow. Every one of these checks should say which database or source kind it means, while behaving exactly as it does now. No branch should start or stop firing, and paging, session settings, conflict handling and the wizard options must stay the same.

Today the copy-data task branches on transformer.getSourceType() against raw integers. alterSourceSessionNls returns early unless the type is 1. getPageSql wraps a QUERY item's SQL in "SELECT * FROM (...) T " for types 4, 5 and 1. needRownumWhenPage returns false for 1. supportSourceAutoCommitFalse returns true only for 1. supportConflictProcess returns false for the DM_TO_FILE category and for types 16 and 19. setReadUncommitted forces false for 4. The same numbers appear in the transformer's strategy setup, the compare task's paging and date-format handling, the analyze-compare sequence check, and the object and estimate wizard pages. Nothing here is broken. The cost is readability, and every one of these readers has to keep the same number-to-database mapping in their head.

I'm switching every comparison to the named int constants on DataSourceType: DM7 for 1, DM6 for 2, MYSQL for 3, ORACLE for 4, SQLSERVER for 5, KINGBASE for 8, ACCESS for 9, DB2 for 10, XML for 16 and SQL for 19. Those names need to exist on that class with exactly those values, and I'll confirm or add them. I'm not turning the type into an enum, even though the getters would read better with one. getSourceType and getDestType return int, and they are probably persisted and passed across plugin boundaries. Keeping int constants leaves every == and != comparison meaning the same, and no signatures or stored values change. getPageSql keeps its local int and only swaps the literals.

The risk is a single wrong mapping, and it would be silent. If 16 pointed at the wrong name, supportConflictProcess would start allowing conflict handling for a source that never had it. If 4 were mis-mapped, readUncommitted would stop being forced off. So I'll check each replacement against the value it replaces, paying most attention to the less obvious ones, 16/19 and 8/9/10. Some comments still say "source type 4" or "types 16 and 19". They stay true under the new names, so they can be reworded later. Other files use the same literals and need the same sweep.

A test should fix the constants to their values, for example ORACLE is 4, DM7 is 1, XML is 16 and SQL is 19, so that no later edit can change them unnoticed. It should also check that behaviour is unchanged. getPageSql should wrap QUERY items for types 4, 5 and 1 and no others. supportConflictProcess should return false for 16 and 19. setReadUncommitted(true) should leave the flag false for type 4.